The activity lifecycle hooks have inconsistent names across screens. Each screen overrides its own variant for layout inflation, binding creation, view setup and title-bar visibility. These should become one consistent set of hook names on the base activities, so that screens read the same and new screens follow a single convention.

Here RegisterSelectActivity overrides initViews and calls super.initViews before it reads the intent and wires its listeners. The view-setup hook is being standardised on initView across the base classes. The related hooks are also settling on common names: layout becomes initLayout, binding becomes inflateBinding, and title-bar visibility becomes shouldShowTitleBar. Today the screens mix initContentView, bindLayout, initViewBinding, createViewBinding, showTitleBar and isNeedToolbar. I could leave old-name shims in the base classes that delegate to the new names. That would keep two names alive, though, and a screen still overriding the old one could silently drop its setup.

The rename in this file is mechanical. The override becomes initView, the super call becomes super.initView, and the comment that refers to initViews changes to match. The early return when there is no intent stays as it is. Every other subclass needs the same update, including comments that cross-reference the hook, such as the one mentioning RegisterNrcVerifyActivity's setup. A compile of all modules should catch any missed override. A test should still confirm that the screen's listeners get wired when it is launched with an intent.